The code refers to Kotlin's unit value through a `KotlinUnit.INSTANCE` wrapper, in this speed sampler and in many other files. That is an extra indirection. The code should use the real unit value directly, written the idiomatic way for each language, with no change in behaviour.

Right now `NetworkSpeedSampler.invoke` starts the coroutine by passing `KotlinUnit.INSTANCE` into `invokeSuspend`. The early-exit path, which resets `uptimeState` and sets both speeds to `0f`, returns that same value. Every file that needs a unit result goes through `KotlinUnit`, so I want to drop it everywhere. In Kotlin files the natural form is plain `Unit`. Java files have to say `Unit.INSTANCE` and import `kotlin.Unit`. Keeping an alias such as `UnitValue` is fine as long as it points at `Unit`.

This only holds if `KotlinUnit.INSTANCE` was already the same object as `kotlin.Unit`. Callers may compare results by identity or check `is Unit`, so I still need to confirm that. The results must stay non-null, so `COROUTINE_SUSPENDED` is still told apart from a finished run. A test should check that the sampler's early-exit path returns exactly `Unit` and still zeroes the speeds. A project-wide search should turn up no remaining `KotlinUnit` references.